The container perf scraper test uses fixtures that are too convenient to catch real mistakes. Its container IDs are single repeated letters that differ from the first character, and its pod UID is all ones. Its node has 4 cores, and the test only ever checks that one node size. A bug that matches containers by a short ID prefix, or that uses the wrong core count for millicore and percentage figures, could still pass. I want fixtures that tell these cases apart. The per-container stats should also carry the pod's restart count.

Today the test builds a cgroup v2 tree for one burstable pod. The container IDs are "a" and "b" each repeated 64 times, and the pod slice UID is all ones. The mocked node reports 4 CPUs and 8Gi of memory, and the fake proc/stat lists cpu0 through cpu3. The test then checks values derived from that 4-core size: cpu_sys described as 50 mcore, cpu_quota_percent of 25, cpu_per_request of 40, a node cpuTotal of 200, and a node cpuLimit of 5000, which is 1000 plus the node's 4000 for the container without a limit.

The ID fixtures are the weakest part. Two IDs that differ at the first character separate under any matching rule: a full compare, a 12-character short ID, or a loose contains check. I want two IDs that share everything except the last character. So I use 61 zeros followed by "3eb" and "3ec". If the lookup of a container's cgroup directory ever relies on a prefix or short form, the second container's numbers land on the first and the assertions break. I also give the pod slice a realistic, non-repeating UID so the slice path is parsed rather than matched by accident.

For the core count I considered adding a second scenario. Moving the single fixture from 4 cores to 2 is cheaper and changes every core-dependent figure. A scraper that hardcodes a core count, or reads it from a different source than the node capacity, will then disagree with the new numbers. I change the cpuN lines in proc/stat to cpu0 and cpu1 so both sources of core count agree. If they disagreed, a failure would not show which source the code trusts.

I work the expected values out by hand. Node time is still 8e9 ns, 800 ticks with 200 idle, and the container used 0.4 s. That keeps cpu_total at 5 percent and cpu_sys at 1.25 percent, because those are ratios of node time. In millicores on 2 cores, the container's total is 100 mcore, so cpu_per_request becomes 20 against a 500 mcore request. cpu_sys is 25 mcore. The 1000 mcore limit is 50 percent of 2000. The node's cpuTotal is 100, and cpuLimit is 1000 plus 2000, or 3000. Request, memory limit, memory totals and PSI figures do not depend on cores, and the assertions I touch for them keep their values.

Alongside this, the stats reader should copy the spec's restartCount into restartcnt once it finds the container's directory. Otherwise the count never reaches the output. I also want to drop the null fallback around Configure.getSysPrefix(). That only holds if getSysPrefix now returns an empty string instead of null, and I still need to check that. If it can return null, the path becomes "null/proc/stat".

The test should pin down that the lookup uses the full container ID, so the two near-identical IDs must give separate results. It should also confirm that millicore and percentage figures follow the node's reported core count. The restart count needs a check too. I still need to look at whether the fixture pods set restartCount and whether an assertion on the packed output covers it.